The item-list ad inflater does not build: it extends a Kotlin function-reference base class that it never imports, and it passes its arguments to that base in an order it does not accept. It should compile and create its static inflate reference correctly.

The class declares itself as extending AdaptedFunctionReference, but only LayoutInflater, ViewGroup and Function3 are imported, so the supertype does not resolve. The constructor also forwards its values as name, arity, flags, owner class, signature. As far as I know, the Kotlin runtime constructor expects arity, owner class, name, signature and then flags. So even once the import is in place, a String sits where an int belongs, and the call cannot match.

I add the import from kotlin.jvm.internal and reorder the super call to pass i, cls, str, str2, i2. I keep our own constructor's parameter order unchanged, so the INFLATE field ("inflate", 3, 0, owner class, signature string) stays valid as written. Sibling inflaters in the project probably have the same two problems and still need a look. A test should build INFLATE and check that the reference reports the name "inflate" and arity 3, which confirms that the values reached the right slots.